The fragment-listener contract still uses Java-style getter and setter methods for the shared background index, the skip-sign-in config and the account. Kotlin implementers and callers should use idiomatic properties instead. Nullable values should be declared as nullable so that implementations returning null match the interface.

Today MobileAuthFragmentListener declares getBackgroundIndex/setBackgroundIndex as a pair of functions. MobileAuthCyclicBgCapableFrag calls setBackgroundIndex(0) in two places. The first is when only one image exists and cycling stops. The second is when the drawable restarts at index 0, through the host cast to MobileAuthCyclicBgCapableFrag. Implementations such as AuthenticateAndFetchCustomerGUIDActivity and MFACasFlowActivity override both functions. MFACasFlowActivity backs them with a field that starts at -1. The interface also declares getSkipSigninConfig and getGarminAccount as non-null, yet implementations return null and callers use ?. on the results. I am turning the index into a single var backgroundIndex property. I am also making skipSigninConfig and garminAccount nullable vals so the types match what implementations actually return.

This means every implementer must override the property, with its getter and setter keeping the old behaviour, -1 and a no-op in one case and the stored field in the other. Every call site in this file, CyclicTransitionDrawable, MobileAuthBgBlurCapableFrag, WelcomeFrag and ContinueAsFrag needs updating. A test should check that after cycling resets or a single image is set, the listener's backgroundIndex reads 0.